The questions tests only check a follow-up (追问) posted from the answer's own button. There is no check for a follow-up started by tapping an entry in an answer's follow-up thread. That path should also open the follow-up screen with a "追问" send button and store the reply against the same answer (AnswerID 601, ReplyType 1); today nothing would catch it going to the wrong answer or being lost. Also, the existing checks that read backend rows are loose, and the accept-answer step never confirms it clicked the "采纳" action. These tests should be made reliable.

The test that posts a 追问 opens the answer's reply screen, sends "考试会考这个区别吗" and then reads the stored zhuiwen row. It checks ReplyType "1" and AnswerID "601". Each answer row also carries a follow-up list, reCallList, and tapping an entry there opens ZhuiWenDetialAc too. That screen is launched with whatever extras the list item builds, and nothing exercises it. If those extras carry the wrong answer id or reply type, or the send button is labelled for some other action, the reply would land somewhere else and no test would notice. So I want to extend that test. It takes the first answer's view from the adapter, finds reCallList, clicks item 0 and builds the started activity. It asserts that send_note reads "追问", types "那雇主和客户冲突时呢", sends, and waits for a row with that content whose AnswerID is "601" and ReplyType is "1".

The wait reads backend.store while the backend serves requests, probably on another thread. So I wrap the read in synchronized (backend), the same way the order test now guards its reads. The content string is new and unique, so the row lookup cannot match the earlier reply. Checking AnswerID and ReplyType in the same condition means the wait ends only when the row is both present and correct, instead of timing out on a half-written row.

Several existing waits poll backend.store directly through Ui.waitUntil: the accepted answer's AnswerStatus and the favourites row after collecting. I'm moving those to a Ui wait meant for backend state, which the practice tests also use. It probably takes the backend's lock around the condition; I still need to check that it really does before relying on it. Waits on the UI itself, such as the accept link going GONE or the like count, stay on waitUntil because they read views, not the store.

In the answer-list test, the accept step currently runs before the like. Accepting changes the answer's status, and the screen probably reloads after it, which could disturb the like count read from zan_ourdetail_Count. I'd rather do the like first, while the screen is in its loaded state, and accept last. Before clicking accept_reply_txt on the second row, I'll assert its text is "采纳". That way a layout change that reuses the view for another action fails loudly instead of clicking the wrong thing. After confirming the dialog, the test still expects answer 602 to have AnswerStatus "3" and no accept link to remain on the first row.

What the tests should pin down is this: a follow-up sent from the thread list lands on the answer whose thread was tapped, with the follow-up reply type. Accepting still stores status 3 and hides accepting afterwards. Every backend assertion reads the store without racing the server. The other suites — the practice tests, the new fill-in test and the order address test — change alongside for the same reasons, and I'll need to check they build against the same Ui helper.